Our diagnostic logger loses or bloats lines in ways that make the diag log hard to trust. Identical lines logged a few milliseconds apart are never collapsed into a "repeated N more times" note. A line logged just after a successful push can sit in memory and never reach the log unless something else is logged later. Under concurrent flushes, a failed batch can be sent twice or dropped. Repeats of the same tag and text should collapse, every queued line should eventually be delivered, and failed batches should be retried exactly once.

Right now log() builds one string, stamp() plus the tag and text, and compares that whole stamped entry against sLastMessage. The stamp carries the millisecond time and the pid, so two identical lines only match if they land in the same millisecond. In practice the collapse almost never happens and a hot loop fills PENDING with near-duplicates. The comment in the header even calls these "exact back-to-back repeats", which hides the problem. I want the comparison to cover only tag and text. So I split out a body string, stamp it separately for the queued entry, and store the body in sLastMessage. The summary line for repeats already gets its own fresh stamp, so nothing else about it needs to change.

The second issue is in flush(). When now is still before sNextPushAllowed it just returns. The timer is one-shot, and sTimerRunning is probably cleared once it fires. That means a line logged in the window after a push stays in PENDING until some later log call starts a new timer. If nothing else is logged, the line never reaches the file. The simplest fix that keeps the batching model is to call scheduleFlush() before returning early. A fresh timer then fires after FLUSH_INTERVAL_MS, and lines that came in during the gap go out once sNextPushAllowed has passed. I'd rather do this than sleep inside flush, because flush can run on a caller's thread. I still need to check that scheduleFlush() does nothing if a timer is already running, so this cannot spawn a pile of threads.

The third issue is sRetry. Today the batch takes sRetry under the lock but leaves it set, and the push happens outside the lock. A second flush running at the same time sees the same sRetry and sends it again. A success on either thread then writes sRetry = null, which can wipe out a retry that the other thread just stored after a failure. I'll clear sRetry as soon as it is folded into the batch, so only one flush owns it. On failure I won't overwrite blindly. If another flush failed in the meantime and set a new sRetry, my batch is older, so it goes first and the newer retry follows, and trimHead keeps the newest slice. On success I leave sRetry untouched, because anything there now belongs to a different failed batch.

sNextPushAllowed is also written outside the lock after the push, which races with the retry update. I'll move that write into the same synchronized block. The early check at the top of flush() still reads it without the lock. That is acceptable here: a stale read at worst defers the push or lets one go slightly early, and with the reschedule it can't strand lines. I'll update the field comment so it says the value is written under the lock and read without it. The sLastMessage comment and the file header also need to say tag and text instead of the stamped entry.

Edge cases: if the first log call after a long gap repeats the previous body, it is still only counted. The count goes out in the "previous line repeated" note when the next distinct line arrives, or during flush. trimHead now sees a possibly longer combined string, but it already caps length, so memory stays bounded.

For the test, I want to wait until the boot's own logging has settled, so its lines don't carry ours out by accident. Then I log the same line twice a few milliseconds apart and call flush(). Right after that I log one more line while the gap is still running. The test should assert that the diag log eventually holds both the gap line and "(previous line repeated 1 more times)". That pins down both the collapse across different stamps and the delivery of a line logged inside the gap.